The block in AddContact that looks up a linked contact's display name uses unclear local names: cr2, cur3, and the misspelled contactssWhere. The names should be made readable so the lookup is easier to follow and maintain. Behaviour must stay exactly the same.

When contactid is not -99, the block gets a ContentResolver and builds a where clause on ContactsContract.Contacts._ID. It queries DISPLAY_NAME and _ID. If the cursor has a first row, it sets displayName from column 0. Otherwise it resets mCurConId to -99, so a deleted linked contact is treated as having none; either way, it then closes the cursor. The logic is fine. The problem is the naming: cr2 and cur3 suggest that earlier resolvers and cursors exist in the same scope, and contactssWhere has a doubled "s". That makes the code read as if it were copied from somewhere else.

I rename them to cr, contactCursor and contactsWhere. Before settling on cr and contactCursor, I need to check that neither clashes with a name already visible in the enclosing method, because a clash would not compile. The query, its arguments, the fallback to -99 and the close call all stay the same. So no test should see a difference. A test that a missing contact resets mCurConId to -99 would still be worth running.